The comments explaining how combined download progress is summed refer to r() and v(). Those names match nothing the code actually reads, since it uses total and downloaded. Readers of the route game detail listener and related fragments are misled. The comments should describe the values by the properties the code uses.

In RouteGameDetailFetchListener, each progress event calls fragment.startDownload(). If fragment.mp4Download exists, the listener sets downlTotal to mp4Download.total plus download.total. It then passes the summed downloaded values to updateProgressStr. The comment above this explains the sum with a worked example: totals of 300 and 100 give 400, and 150 and 50 give 200. It calls those values r() and v(), names that appear nowhere in the statements beside it. Someone reading the comment would go looking for methods that the code doesn't call.

The fix is only in wording. I keep the example numbers and the explanation, and replace r() with "totals" and v() with "downloaded values" so they match the properties the code reads. The same stale naming sits in RouteGameDetailFragment's restore path and in RouteDetailFragmentFetchListener, so I reword those comments the same way. No behaviour changes, so there is nothing new for a test to pin down.